The rewards screens still reference the old analytics constants holder and the old tracker entry point. RedeemRewardFragment reads the terms-and-conditions screen name from `common.AnalyticsEvent` and reports its detail view and "redeem now" click through `AnalyticsTracker.trackEvent`. The analytics layer now takes screen names from the SDK's screen-view definitions and logs CDP events through a params-based call. This fragment needs to be brought in line with that, alongside the other rewards fragments. Event names, categories and fields must not change, so reporting carries on unbroken.

Today RedeemRewardFragment imports `common.AnalyticsEvent`. When the user opens the terms, it passes `AnalyticsEvent.VIEW_REDEMPTION_TERMS_AND_CONDITIONS` as the "ga_screen_name" extra to MyRewardsTncActivity. Two tracking calls go through `AnalyticsTracker.trackEvent`: the redeem-now click, logged as "omc_myreward_details_clicks", and onResume, logged as "omc_myreward_details_view". Both use the "my_rewards" and "cdp_omc_myreward" arguments and a `trackingFields` map that gets "browsed_prize_id" only when `prizeId` is non-null.

The sibling fragments, RewardDetailFragment and QrCodeFragment and EntitledRewardsFragment, are moving to `com.valdenix.hcesdk.events2.ScreenView`. RewardDetailFragment is also moving to `AnalyticsTracker.logCdpEventWithParams`. I'll do the same here instead of keeping a local alias or wrapping the old constant, so one source of screen names stays in use.

The swap is mechanical: replace the import, read the constant from `ScreenView`, and call `logCdpEventWithParams` with the identical argument order and map. The null-guard on `prizeId` stays as it is. I still need to confirm that `ScreenView` defines `VIEW_REDEMPTION_TERMS_AND_CONDITIONS` and that its value matches what the TnC activity expects. I also need to check that `logCdpEventWithParams` takes (Context, String, String, String, Map) the way `trackEvent` did. Any remaining users of `common.AnalyticsEvent` elsewhere need a look. A test should pin two things down. First, resuming the fragment and tapping redeem each log the same event names, with "browsed_prize_id" present only when a prize id exists. Second, the TnC intent carries the expected screen-name extra.